Typing a search keyword in the @-contact picker can crash the app when the grouped contact data hasn't been built yet. The search should handle that state without crashing and show no matches, not take the screen down.

In the search path of SearchAtContactCustomLoadPolicy, the keyword is converted to pinyin, and its first character picks the bucket. A letter in the ranges above 64 and below 91, or above 96 and below 123, uses that character's group. Anything else uses the "#" group. Both branches call groupDatas.get directly. groupDatas is probably filled asynchronously or only after contacts load, so a search that runs before then throws a NullPointerException. I'll guard each lookup so keyObjs becomes null when groupDatas is null. That matches what an absent key already yields.

I could return early from the method instead. But the code after this builds a SearchResult, and I want that path to run unchanged so the caller still gets a result object. That code probably already handles a null keyObjs, since a missing letter key gives null. I should confirm it does and doesn't assume a non-empty list. A test should run a search with groupDatas unset, once with a letter and once with a non-letter, and check that there is no exception and the result is empty.